The Labyrinth minigame's scoring rules use hard-coded numbers in updatePoints(): the time-bonus threshold, the time-bonus value and the shortest-way bonus. Tuning them means hunting through game logic. Scoring parameters should sit with the rest of the scoring configuration in Score, alongside LB_POINTS, so balancing stays in one place.

Right now Labyrinth.updatePoints() awards a time bonus tb of 15 when General.lbTimeElapsed is at least 5. It awards a shortest-way bonus swb of 9 when General.lbMoves is at most MINIMUM_AMOUNT_OF_MOVES[General.level]. The base points already come from Score.LB_POINTS, so only the bonuses and the time threshold are magic numbers. I'll reference Score constants instead: LB_DIFF_TIME for the threshold, LB_TIME_BONUS and LB_SHORTEST_WAY_BONUS. I'm keeping the >= and <= comparisons exactly as they are. The same treatment goes into ParkingEscape, Sequence and SkyMath so every minigame reads its tuning from Score.

Score needs the three new fields, with values 5, 15 and 9, so behaviour is unchanged. I considered local static finals in Labyrinth, but that would scatter the balance data again. A test should pin down that a run with elapsed time of exactly 5 and moves equal to the minimum still yields a bonus of 24 in General.lbPoints[level][1].